The Everhub search author row won't compile. It imports a count formatter from a package that no longer exists, calls that formatter with a cap argument it no longer takes, and reads an avatar view through a binding field name the layout no longer produces. The row should build again and show the avatar, the highlighted name and the publish and follower counts as before.

EverhubSearchAuthorViewHolder.bind currently does three things that fail to resolve. It loads the avatar through binding.avatar. It imports CountFormatter from a bare top-level format package. It calls CountFormatter.formatCount with a second argument, 9999, for both the publish and followed counters. This matches what is happening across the project: other call sites are being moved onto renamed fields and accessors, for example the R.id.title lookups and the getter-style calls on the login result. So I'll align this holder with the current names. That means importing CountFormatter from com.obnevio.eldaren.util, calling formatCount with just the count, and using binding.ivAvatar, which is probably the view id in ItemEverhubSearchAuthorBinding now.

I'm dropping the 9999 rather than adding a local overload to keep it. The threshold probably now lives inside the util formatter, and I'd rather not keep a second copy. I still need to check that the util version's default cutoff is the same, or counts above it will display differently. The highlighted-name logic and executePendingBindings stay untouched. A test should bind an item with large counter values and confirm the formatted strings, and check that the avatar loads into ivAvatar.